The view-binding class for CategoryGoodsFragment resolves its views through an import and helper calls with unclear names, `butterknife.a.c_2` and `c_2.b(...)`. These do not match the ButterKnife API the rest of the project uses. The fragment's five bound views (category list, refresh layout, goods list, no-data container and tip text) should be looked up through ButterKnife's standard public utility. This keeps the binding consistent with the other binding classes, and it makes the binding readable and maintainable.

Today the CategoryGoodsFragment_ViewBinding constructor assigns recyclerViewCategory, smartRefreshLayout, recyclerViewGoods, linearNoData and tvTip. It does this through `c_2.b(source, id, description, Class)`, imported from `butterknife.a.c_2`. It is unclear what that class is, and its name says nothing about what it does. It is probably not something the ButterKnife dependency exposes under that name, so the import is likely the weak point. The argument shape (view, id, a "field '…'" description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. That method looks up a required view, fails with the description if the view is missing, and casts it to the expected type. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Keeping the ids, descriptions and target classes as they are means the binding behaves the same and only the helper changes. Other binding classes are moving from `Utils.b` to `Utils.findRequiredViewAsType` in the same way, so this keeps them uniform.

The unbind override should still need nothing, but I'll check it for other calls to `c_2`. The fragment itself also calls SmartRefreshLayout and RecyclerView methods with unclear single-letter names such as `f()`, `c()` and `i(true)`. Those move to `isRefreshing`, `finishRefresh` and `setNoMoreData` alongside this change. A test should inflate the fragment's layout, bind it, and check that all five fields are non-null and of the declared types.